Saving in the lyric editor does not actually store the edited text. The current handler only builds a name from the song's file and compares it with the given text. Saving should write the lyric to the file that lyric loading reads for that song, and report honestly whether the write succeeded.

In BackgroundTask's lyric-edit branch, the current code takes the music file's bare name and passes it through ListIndexUtil.toLyricName. It then sets `same` from ListIndexUtil.matchesLyric(lyricName, fileName) and posts that to LyricUpdateTask. Nothing is ever written to disk, so LyricUpdateTask's save-success path (toast, rename, end) is driven by a name comparison rather than a real save. Reusing ListIndexUtil would keep this comparison-only behaviour. The fix has to be an actual file write.

I intend to build the path as FileStorage.resolveDir(StoragePaths.lyricsPath, "Lyrics") plus the music file name without extension plus ".lrc". The comment will note that this is the path the lyric loader looks in and where fetched lyrics are kept, though that still needs a check. I will create the file with AppUtils.createFile and then use the boolean returned by writeStringToFile, with append set to false, as `saved`. A failed write then produces the "failed" toast. After that, the ListIndexUtil import can go.

A test should check three things. Saving overwrites an existing .lrc rather than appending to it. The file lands in the Lyrics directory under the song's base name. A write failure keeps the editor open.